On the home screen, picking a photo whose result carries an empty path goes wrong. With a content:// URI the crop screen receives a broken file:// address. With no URI at all the app crashes. The picked picture should reach the crop screen as it is, and a missing picture should show the "couldn't get photo" message.

In the pick result handler, MainActivity takes data.getData() when the returned path is empty and otherwise builds a file:// Uri from the path. It then always rebuilds a fresh Uri as "file://" plus imageUri.getPath() before starting Crop_Activity. For a content:// URI from the media store, that rebuild keeps only the path part and turns it into a file URI that points at nothing. If getData() returns null, imageUri.getPath() throws. I pass imageUri straight through with setData. I also add a null check that shows the existing getphotofail toast and returns early, so no crop screen starts. That is the same toast the handler's else branch already uses. Other pick handlers, in PhotoPicker and GridCollageActivity, get matching null guards.

The file:// case is unchanged in effect, because handing over the original file Uri is equivalent to rebuilding it. Crop_Activity probably already accepts content URIs through the content resolver, but I still need to check that. The test sets the select-photo method preference, then feeds request 2000 with an empty path and a content URI, and asserts that the started crop intent's data equals that URI. It then sends an empty path with no data and asserts that the last toast is getphotofail.